Saving edits to a transfer document's lines misbehaves. Removing one line wipes the lot-number details of every line with the same part code, even lines that are kept. Kept lines can also be updated against the wrong stored row, or duplicated. After a save, each submitted line should update exactly its own stored row, and lot details should survive while any kept line still uses that part.

In the first pass over cdsTranB, any stored line that no incoming line matches by UID_ or It_ is deleted. Along with it, all LotNoDetailEntity rows for its PartCode_ and the document's TBNo_ are deleted. Those lot rows are keyed by part and document, not by line. So if another submitted line still carries the same part code, its lot details are lost. I will skip the lot cleanup when dataIn still holds a line with that PartCode_, and still delete the stored line itself. One edge case remains: a part that was removed and then re-added under a new line keeps its old lot rows. That seems acceptable.

The second pass matches and writes in the same loop. Each incoming line locates its stored row, then edits or appends, and the loop probably renumbers It_ from the it counter. A later line that locates by It_ can therefore land on a row that was just renumbered or appended, rather than the row that was originally stored. To avoid that, I will resolve every match first, while cdsTranB is untouched. The found array, indexed by dataIn.recNo(), holds cdsTranB.recNo(), and 0 means no match. It is sized dataIn.size() + 1 because recNo is 1-based. The second loop then uses setRecNo to edit, or appends. Appending adds rows at the end, so the saved record numbers should stay valid, but that is worth checking. Tests should cover reordered lines matched only by It_, and deleting one of two lines that share a part code.